The export-report test reaches the report entry on the Me tab by clicking it programmatically, so it passes even when the entry is blank or collapsed to nothing. The test should confirm the entry shows the "create report" wording and has real height, as a person would see it, before going on.

The helper exportScreen opens the Me tab through Screens.meTab, finds includeChooseReport and calls performClick on it right away. performClick fires whether or not the view has visible text or any size. A regression could therefore pass this test while hiding the entry from users, for example through a layout that gives it zero height or a label that is missing or wrong. The steps after the click, the AboutTermsActivity check and the agree button, are left as they are.

I keep the found view in a local and assert two things before clicking. First, Screens.texts(entry) must contain main.getString(R.string.create_report). I compare against the resource rather than a literal so the check works under any locale. Second, entry.getHeight() must be greater than zero. The failure message is the collected texts, which shows what the entry actually displayed. One thing to confirm is that layout has already run once meTab returns; otherwise the height could read zero even in a good build. I may also need to check that Screens.texts gathers text from the included child views.